The unit download subscriber still reads the completion settings through the old status and title accessors, but those settings are now stored under the schema's field names. Status-change detection during downloads should compare against the values the settings actually hold.

Right now the subscriber casts the completion config to QuizSettingsEntity and calls getStatus() to get the new origin. In the second place it calls getTitle() to get the existing origin. The entity has been reworked so its public fields carry the schema's names in the schema's order. The UnitSettings members now map to fields by position, so those getters probably no longer return what this code expects, if they still exist at all. The values this logic needs are the file_id and scorm_zip fields, so I read them directly on the cast entity. I avoid an interface getter whose meaning now depends on field order.

The null handling stays the same. A null settings object still leaves existingOrigin null. A null newOrigin still skips the status change, and Objects.equals still guards the comparison with readStatus(). Other callers of the old accessors probably need the same check. A test should confirm that the status changes only when file_id is non-null and differs from the stored status, and that existingOrigin comes from scorm_zip, or is null when there are no settings.